RankCardPublishFragment has redundant casts that add noise and draw "redundant cast" lint warnings. One is a (View) on the result of inflater.inflate in onCreateView. The other is an (ApiResponse) on response.body() in the network callback. Remove both casts and leave behaviour exactly the same.

In onCreateView, the inflated layout is cast to View, but LayoutInflater.inflate already returns a View. In the response handler, response.body() is cast to ApiResponse. Because the local is declared as ApiResponse and the cast can be dropped without other edits, the callback's Response is probably already typed with ApiResponse. I'll confirm the generic parameter before relying on that. If it is raw, body() would return Object and dropping the cast would break compilation.

I am only removing casts, not reshaping the surrounding logic. I'm leaving alone the status-code check against 400, 401, 402 and 204, the setVisibility(8) call, the debug println, and the null-body fall-through to server_error. Nothing else in the file or project needs to change. There is no runtime behaviour to test, because these casts are compile-time only. The check is that the file still compiles and the lint warnings disappear.